Push notifications built from Firebase messages do not work properly. The builder never sets a small icon, so Android may refuse to show the notification or show a generic one. Also, when several pushes arrive, tapping an older one can open the wrong target, because each tap action overwrites the last. Every push should show the app's logo and open its own content.

In MyFirebaseMessagingService, the handler builds an intent that carries the serialized push in the "action_move" extra. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the request code and intent are the same each time, Android treats every new PendingIntent as the existing one and replaces its extras. Older notifications then carry the newest push's extra. I'll pass a random request code from Random, which the file already imports, so each notification keeps its own extras. A counter or a hash of targetId would also work. Random is the smallest change, and a rare collision only brings back the old behaviour for that one pair.

The NotificationCompat.Builder on "default_channel" sets a title, text and auto-cancel but no small icon, and Android requires one. NotificationUtils.getLogo() probably already gives the app's logo resource, so I'll reuse it instead of hardcoding a drawable. That is worth confirming. A test should post two pushes with different targetId values, tap the first, and check that it opens its own target. It should also check that the notification shows the logo.